Preference writes for "initSuccess", "hasWriteInformation" and "carType" go through an opaque helper, e0.c() with o(...) and m(...), whose meaning is unclear. These writes should use the project's ordinary shared-preferences utility, so the code is readable and the stored values stay the same.

Right now HomeActivity writes the result of DriveDataManager's init callback with e0.c().o("initSuccess", success). WriteInformationActivity stores "carType" with m(...) and "hasWriteInformation" with o(...), and the AppTest setup does the same. The names e0, o and m say nothing, so it is hard to tell which store these go to or what types they take. I'll swap each call for SPUtils.getInstance().put(key, value) from the blankj utilcode library, which the project already imports for ToastUtils. put has overloads for boolean and String, so one call name covers both o and m. The keys and values stay as they are.

The main risk is that the helper's default store might differ from SPUtils's default preferences file. I probably need to check that every reader of these keys, including code that uses PrefStore and any call sites I haven't looked at yet, reads from the same place. Otherwise a fresh install could read "hasWriteInformation" as false. The e0 imports can then go. A test should pin down that after a write, home shows the subject-four page with car type C1.